The album picker observer for gallery groups does not compile against the rest of the share-link flow. It observes a list of `GalleryItem`s, but the data it is fed, and the rows the dialog's click handler expects, are `ShareLink`s. The observer should accept share-link lists so the album-picking path builds and works end to end.

Right now `GroupListObserver<T>` implements `Observer<List<GalleryItem>>`, and `onChanged` receives gallery items. When `panel.albumDialog` is null it creates the dialog with `AlbumDialogFragment.newInstance()`. The item click handler downstream already casts each item to `ShareLink`, and the dialog treats its rows as share links, so the observer's element type is simply wrong. I'll change the observed type to `List<ShareLink>` and swap the import. I'm also making `panel` a public `val` instead of private, probably because `ItemActionHandler` reaches the panel through its `owner` reference.

I'll keep the generic parameter `T` rather than drop it. That keeps this change small, and `ItemActionHandler` can refer to the observer as `GroupListObserver<*>`. The dialog also needs a real `newInstance()` in its companion, plus a listener setter that accepts a wildcard listener and casts it to the `ShareLink` type. A test should check two things: emitting a `ShareLink` list opens exactly one dialog, and a second emission while `albumDialog` is set does not create another.